The work area frame's library filter text is not covered by any test that checks whether it reaches the saved work area state. If the text typed into the search field is not written to the state, a user's filter is lost when their work area is saved and restored. I want a test that proves a typed filter shows up in the saved state.

The existing library test launches a client JVM through runClient. That client logs in as demo, finds the main MJWorkAreaFrame and its JTree, then on the EDT expands Sales, selects Orders, filters and clears the filter, and exits 0 only when Sales alone is expanded. None of it reads what the frame writes into its work area state, so a regression in filter persistence would pass unnoticed. Rather than write a separate client class, I reuse the same client with a system property, filter.saved, passed as "-Dfilter.saved=true" from a new test method that has the same 240000 ms timeout. When Boolean.getBoolean sees it, the client takes an early branch and the expand/select scenario never runs.

Inside invokeAndWait, so the document change and the read happen on the EDT, I set "Acc" on getWorkAreaSearchField() and then read getWorkAreaState().getFilterState(). The getter can probably return null when no filter has been recorded, so I guard it and treat null as a failure instead of letting an NPE hide the cause. I print the captured value and exit 0 only when it equals "Acc", which makes the exit status the test verdict. The FilterState import from jaxb.workarea has to be added.